The datesheet screen's background loader, get_exam_Task, touches UI state from its worker thread. It appends each parsed exam straight into the list the RecyclerView adapter is holding, while the adapter may be reading that list. When parsing or the network fails, it also fades out and hides the table row from that same thread. Android expects views and adapter data to change only on the main thread, so this can crash or show inconsistent rows. The screen should load and report errors exactly as it does now, with every UI and adapter-data change made on the main thread.

Right now doInBackground in get_exam_Task parses the reply and calls items.add for each Exam_Domain. That items list is the one the adapter already holds. Nothing tells the adapter about the new rows until mAdapter.notifyDataSetChanged runs in onPostExecute. In the meantime the RecyclerView can lay out or scroll against a list whose size is changing underneath it, and that is a classic source of inconsistency crashes. The JSONException and IOException handlers also call ViewAnimation.fadeOut and setVisibility(View.GONE) on datesheet_tablerow from the worker thread, which touches views off the main thread.

My fix is to have the task fill its own private list while it parses. In onPostExecute, which runs on the UI thread, I call items.addAll on that list just before notifyDataSetChanged, so the data change and the refresh happen together. I don't want to build a fresh list and hand it to the adapter, because the adapter keeps a reference to the activity's items. For the error path I wrap the fade-out and hide in runOnUiThread. I could instead carry a failure flag into onPostExecute, but runOnUiThread keeps the current control flow and errMsg handling untouched. One edge case stays the same: if a JSON field is missing partway through, the exams parsed before it still end up in the private list, so they are still shown along with the toast.

Classmates_Activity has the same pattern and gets the same treatment. The paginated PTM and Fees screens get it too, and there I also add a loading guard so scrolling doesn't fire a second request with the same cursor. A test should check that after a successful load the adapter count matches the reply, and that on a parse error the earlier rows are shown and the row is hidden without any off-thread view exception.